The schema request classes, such as SrvEnclosureListSchema, carry casts that do nothing and throwaway locals. Across the codebase some nested request classes also have misspelled names. This makes the code noisy and harder to read. A cleanup is wanted with no change in behaviour.

In this class, fromJsonString casts the result of util.fromJsonString(Object.class, s) to Object. That cast adds nothing. The generic call probably already returns the type of the class argument, and the sibling classes drop the same cast on that basis. The instance factory also stores cc.APIVersion() in a local apiPrefix that is used once, in the VersionUtils.isApiVersionValid check against _MINAPIVERSION. I'll pass cc.APIVersion() straight into the check. The exception path still reports the class name, _MINAPIVERSION and cc.HpOneViewAPIVersion(), and it still returns a new ReqSrvEnclosureListSchema. I'm not reshaping the factory into an if/else like the IdPool classes. The aim is only to strip noise.

The same pattern repeats in the related files. Other classes have redundant casts, including on get(). The IdPool range schemas have nested classes misspelled Rerq, which I'm renaming to Req. Any callers of those public nested types probably need updating too, and I still need to search for them. No test should see a difference. The existing tests for version rejection and JSON parsing should pass unchanged.